Screens created by one test device stay registered with the global EventBus after that device is torn down. Events posted in a later test then reach those stale subscribers. Tests should behave as if the process ended, with no leftover event subscriptions leaking between devices or tests.

The test base class AppTestCase has a teardown path. It runs the main looper with shadowOf(Looper.getMainLooper()).idle() until work finishes. It does nothing about EventBus.getDefault(), which is a process-wide singleton. Under Robolectric the JVM outlives each simulated device, so subscribers that screens registered are never dropped. A later test's posts can hit dead screens, and those screens may throw or change state the test doesn't expect. On a real phone the process dies and the bus dies with it. I want teardown to copy that behaviour.

The bus probably has no public "unregister all" call. Unregistering each screen by hand would mean tracking every subscriber, so I read its internal "registrations" field through ReflectionHelpers.getField and clear that list. The clear has to come after the looper is idled, so pending deliveries still land first. The field name is an internal detail, and I should check it against the library version in use. A test should fail without this fix: register a screen on one device, end it, start another, post an event, and confirm the old screen gets nothing.